The test helper that fetches a row of the speak page's sentence list still returns the old generic sentence-row binding type and has to cast to get there. Tests should get the speak row's own binding directly, so that row checks stay typed and stay in step with the speak list.

Today `sentenceRow` looks up the view holder at a position in the speak page's RecyclerView. It casts that holder to `SentenceAdapter.ViewHolder` and then casts its `binding` field to `SentenceItemBinding`. The speak rows now inflate a `SpeakItemBinding`, and the holder's `binding` is probably typed to match. If so, the old cast is stale and would fail, or simply misdescribe the row. I want the helper to return `SpeakItemBinding` and drop the binding cast altogether, relying on the field's declared type. I will keep the holder cast, since `findViewHolderForAdapterPosition` returns a plain view holder. Keeping an explicit binding cast would hide any future mismatch until runtime, so I'm dropping it.

The import swaps to the speak binding. I'll check that the helpers below it, such as the playing-background check, only touch fields that exist on the new binding. Tests using `sentenceRow` should confirm that a visible row's binding resolves and exposes the sentence text and background state. An off-screen position still returns null from `findViewHolderForAdapterPosition`, which makes the helper throw a NullPointerException, as it does today.